Calling removeObserver on SingleLiveEvent with an observer that was registered earlier does not actually unsubscribe it. The wrapped observer stays attached to the LiveData and keeps receiving events. Removing by the original observer, or by its wrapper, should fully detach it.

SingleLiveEvent keeps an `observers` map whose values are mutable sets of wrapper objects around the caller's Observer. Those wrappers are what is really registered with the parent LiveData. Today removeObserver casts each set to MutableSet<Any> and calls remove(observer) with the caller's observer. The sets hold wrappers, so that equality check probably never matches. Also, super.removeObserver is never called on the wrapper, so the parent keeps delivering to it. The fix is to look through each set for wrappers that correspond to the argument, unregister each one from super, then removeAll them from the set. If the set becomes empty, the key is dropped as before.

To match, I give the wrapper a `wraps` method. It is true when the argument is the wrapper itself or equals the inner observer, so both kinds of call work. Matching by equality is better than a map from inner observer to wrapper: the same observer may be registered under several owners, and every wrapper for it should go. Computing `matches` into a list before removing avoids changing the set while it is being read. Tests should cover these cases: removing by the original observer stops delivery, removing by the wrapper works, removal under multiple keys clears them all, and an empty set drops its key.